On older hardware, the legacy battery-cost estimate in TagStatus sometimes comes out negative or wildly wrong. This happens on tags with long uptimes or heavy activity. Each cost constant is multiplied by a large event counter, and the running total overflows a 32-bit integer and wraps around. The modeled milliamp-hours figure should stay correct for any realistic counter values, so that battery-life reporting for long-lived tags can be trusted. The cost model itself and the page-truncation rule for flash writes must not change.

In the case-1 branch the legacy model sums products of cost constants and counters into an int accumulator, optuA. Examples are SLEEP_COST times runD, QUIESCENT_COST times inceptDelta, and CONN_INTERVAL_COST times countConnIntervals. Each product is evaluated in int arithmetic, so one large counter times a sizable constant can overflow before it is even added. The sum can also overflow as terms pile up. The result is then divided by 1000.0 and 3600.0 to give modeledMilliampHours, so a wrapped value turns straight into a garbage or negative reading.

The fix is to widen optuA to long and to cast each constant to long before multiplying. Widening only the accumulator is not enough, because the right-hand products would still be computed as int and would overflow before promotion. The cast has to sit on an operand, not on the product. I considered making the whole sum a double, but long keeps the arithmetic exact until the final division. I leave pages as an int from countFlashWriteBytes / 256, since the page count stays modest. Its product with FLASH_WRITE_PAGE_COST is still widened, and the truncation semantics stay the same. inceptDelta may already be a wider type, and the cast is harmless either way.

A test should feed counters big enough that at least one product exceeds the int range, and check that the result is positive and equals the exact long-based value. Another case should confirm that small inputs give the same result as before, including 1000 flash bytes counting as 3 pages.